When a user picks a large local photo in the image form field, the full-resolution file is decoded straight into memory. This is slow and can exhaust memory. When the form entity is bound again, child form views are also duplicated. Image selection should stay light and children should appear once.

Today setLocalFile stores the absolute path and then decodes the file with BitmapFactory.decodeFile into a bitmap for mImageView. That decodes the photo at full resolution regardless of the view's size. With camera photos this uses a lot of memory and can throw OutOfMemoryError, and it runs on the calling thread. Hand-rolled inSampleSize decoding would also work. But loading the File through Glide into mImageView scales to the target view, decodes off the main thread and caches, so I'll use that. mFilePath, which is presumably what gets submitted, still comes from file.getAbsolutePath(). The visibility toggles for the image and the remove button stay as they are.

Separately, the code that sets up children creates mChildren and calls addChildren whenever getChildFormEntities() is non-null. If that code runs a second time for the same view, the child views get added again. Guarding on mChildren == null makes it happen once. Tests should confirm that re-setting the entity leaves the child count unchanged and that a large image loads without a crash.